In the order-item controller, the sync-price-to-SAP and batch re-quote endpoints widen their request list of OrderItemM001 into a list of IOrderItem through a stream whose map step only reassigns each element to a variable of the interface type. The conversion is noisy and easy to misread. It should read as the plain upcast it is, with no change in what the commands receive.

Both syncPriceToSap and batchReQuote take a List<OrderItemM001> from the request body and hand a List<IOrderItem> to a command, SyncPriceToSapCmd or BatchReQuoteCommand. To get there, each method streams the list, maps every element through a lambda that only assigns it to an IOrderItem local and returns it, and collects. OrderItemM001 is assignable to IOrderItem, since the assignment compiles, so the map step converts nothing. The lambda only exists because Java generics are invariant and List<OrderItemM001> cannot be passed where List<IOrderItem> is expected.

The ArrayList copy constructor takes a Collection<? extends E>, so new ArrayList<>(orderItemList) yields a List<IOrderItem> directly. It copies in order, like the stream, and gives a fresh mutable list that the commands may change without touching the request list. An unchecked cast would also compile, but it shares the original list and hides the type relationship, so I prefer the copy. Collectors.toList() makes no promise about mutability, while the copy is always an ArrayList, so if anything the commands get a list that is at least as usable. Assert.isNotEmpty still runs first, so a null or empty body never reaches the copy. Once both lambdas are gone, I need to check whether Collectors is still used elsewhere in the class before touching that import, and add the ArrayList import. A test should confirm that each command receives the same elements in the same order as the request.